Some parameter and local names in the compass sensor class are cryptic, which makes the code harder to read and review. The angle-formatting helper calls its flag for the 17.777779 scaling `ghResolution`, which says nothing about what the flag does. The accuracy callback names its accuracy argument `i`, and the fallback path names its inclination matrix `i` as well. This is a readability cleanup. Each name should say what the value means, and the helper's doc comment should use the same wording. Behaviour must not change at all.

Right now `toDisplayDegrees` takes a boolean called `ghResolution`. When it is true, the angle is mirrored if reversed, then multiplied by 17.777779 and floored, so 90 becomes 1600, and the wrap from 360 to 0 is skipped. The factor converts degrees to mils (6400 per full turn), so the flag really means "return mils". `onAccuracyChanged(Sensor, int i)` passes `i` along as the accuracy status, both on the delayed path and on the direct path. In `onSensorChanged`, when there is no rotation vector, a `float[9]` named `i` goes into `SensorManager.getRotationMatrix` as the inclination output.

These names are terse or use an unclear label. They don't describe the values, and reusing `i` in two methods makes the code harder to scan.

I am going with plain renames: `mils`, `accuracy` and `inclination`. I considered changing the flag into an enum or a unit parameter, but that would alter the helper's signature for every caller. The gain is small and the risk of a slip is larger. Because the helper is private static, the rename of its parameter stays inside this file. I will still check that every call site passes its argument in the same position.

For `onAccuracyChanged`, the anonymous TimerTask reads the parameter, so the new name has to match inside the closure as well. The method signature still overrides SensorEventListener, since parameter names don't affect overriding. I will also reword the doc comment to say "mils" so it matches the code.

None of the logic moves. The same comparison against `SENSOR_STATUS_ACCURACY_MEDIUM`, the same SDK check against N, the same `resetDelayMs` scheduling, the same floor and wrap order and the same `getRotationMatrix` arguments all stay as they are. No other file needs changes.

Existing tests should pass unchanged. If the formatting helper has any coverage, it should keep checking that 359.7 gives 359, 360 gives 0, and 90 with the flag set gives 1600.